At app startup, the article list's favourite markers are wrong. The startup observer reloads every article whenever the vocabulary word list changes, and it never tracks which articles the current account has favourited. The list should show the same favourite article ids as the home screen, stay current as favourites change, and stop doing those repeated full reloads.

Right now AppStartupCollector takes repository.snapshotFlow, maps it through transformFlow to repository.vocabularyListFlow.wordList, and calls viewModel.loadArticles() for every value that arrives. So a vocabulary change forces a full article reload, and favourites are never looked at. What the list actually needs is the favourite articles of the current owner. I'll observe favoriteArticleDao.observeAll(currentOwnerUid()), turn each emission into a set of articleId values, and write that set into uiStateFlow as favoriteArticleIds with update, the way the home screen does. The DAO result comes back untyped, so I cast it to a list of FavoriteArticleEntity and suppress the unchecked-cast warning.

The owner uid is read once, when collection starts. An account switch is probably not picked up until the collector restarts, and that needs a look. The collector also becomes a suspend function that takes a CoroutineScope, like the other collectors, so its call sites need a check. A test should pin down two things: an emission of favourites sets favoriteArticleIds to exactly the set of their ids, and the rest of the UI state is left as it was.